The vote-editing screen opens its event-type, chapter and knowledge-point pickers through its own chooser dialog, while the brainstorm and in-class-test screens each use yet another near-identical picker class. Keeping three copies of the same picker means fixes and behaviour drift apart between screens. The vote screen should use the one shared picker that the other activity screens use, with the same modes and preselection as today. It should also keep pace with the renamed course-lookup helpers and option-entity setter, so that it still compiles and still fills chapter, point, type, option text and courseware ID correctly.

Today AddVoteActivity builds a ChooseDialog in three click branches. In each it passes typeList, chapterList, pointList, typeListEntities, the handler, a mode number and the id currently chosen. Mode 4 is for event_text and preselects getActTypeID. Mode 2 is for chapter_text and preselects getChapterID. Mode 3 is the knowledge-point case and preselects getPointID, and it only opens when the selected chapter's pointList is non-empty. AddBrainStromActivity does the same with TypePickerDialog. NewSuitangceActivity uses TypeSelectDialog with the same constructor shape. Three classes with one signature is the real problem, and the shared SelectItemDialog is replacing them all.

Because SelectItemDialog takes exactly the same arguments, the lowest-risk route is to swap the class name at each call site. I leave the mode numbers and preselected ids untouched, so the handler cases that consume the result keep working. I could also fold the three branches into one helper, but that would mix a behavioural refactor into what should be a pure consolidation. The else branch declares a local dialog set to null and dismisses it only if non-null. It only needs its type renamed, and whether that branch should do anything else deserves its own look later.

Other code this screen depends on is changing in step. CourseUtils now exposes findPointName, findActivityTypeName and findCourseById instead of getPointName, getTypeName and getCourse. In the edit-mode load I use findPointName and findActivityTypeName to fill ideaView and eventView from the returned ids, while chapterView is still filled through getChapterName. In the URL builder I use findCourseById(courseId).getCwareID() for the cwareID parameter. The option entity's setter for the "quesOption" text is now setQuesValue. I need to check that whatever reads the option text back, for display and for submission, uses the matching getter, or the text will load and then vanish. The lookup helpers probably behave like the old ones for missing ids, but I should confirm what they return when an id is not found before trusting the setText calls.

Edge cases stay the same as before. The point picker must not open when chapterList is empty or the chapter has no points. The preselected id may be empty for a new vote. findCourseById still feeds getCwareID directly, so an unknown courseId should be checked rather than assumed harmless.

A test should pin down several things. Each picker opens in mode 4, 2 or 3 with the right preselected id. Choosing an item sends the expected handler message. Loading an existing vote shows the chapter, point and type names and keeps option text and sequence. The add-vote URL carries the course's cwareID.